The fade transition factory in app.animation is written against unclear types and single-letter methods (B_2, D_2, g_2, i_2, a/c/d, e/o/q, Intrinsics.g), so nobody can tell which navigation callback is which or what the transform does. The sibling transition classes and the route-level NavTransitions are moving to the reimagined navigation library's real transition-spec API. FadeTransitions has to follow, or it will no longer plug in as a factory. Its behaviour must stay exactly the same: the same fade in and fade out, the same argument checks, and the same shared instance.

FadeTransitions holds one anonymous transition factory with three overrides, named a, c and d. Each null-checks the scope and the action, using the messages "<this>" and "action". Each then returns fadeTransform(scope) and ignores the initial and target states. fadeTransform pairs an enter fade with an exit fade through AnimatedContentKt.e. Both halves are built from j_2.k(0, 0, null, 7, null) and the default-argument mask 2. Reading the bodies, I can tell that a takes only a target state and d takes only an initial state. The names themselves give no such hint, and that is the problem I want to fix.

The other files in this package are being moved onto dev.olshevski.navigation.reimagined. ScaledSizeTransitions and NoTransitions now implement NavTransitionSpec, with fromEmptyBackstack, getContentTransform and toEmptyBackstack taking NavTransitionScope and NavAction and returning ContentTransform. NavTransitions in app.navigation2 implements NavTransitionSpec as well. So I need getTransitionFactory here to hand out something of the same type, or the callers that pick a factory will stop lining up. Matching the arity tells me the mapping: a with one state becomes fromEmptyBackstack, c with two states becomes getContentTransform, and d with only the initial state becomes toEmptyBackstack.

I'm keeping the change to a rename of types and calls. I'm not touching the structure. One alternative would be to fold the three overrides into a default or a lambda. But the sibling classes keep three explicit overrides, and keeping the same shape makes the four files easy to compare. Inside fadeTransform I switch to AnimatedContentKt.togetherWith and to EnterExitTransitionKt.fadeIn$default and fadeOut$default. I keep the mask 2 and the 0.0f initial alpha, so the defaults resolve the same way. I leave j_2.k alone. It still builds the animation spec, and renaming it is outside what this class needs. The comment above fadeTransform warns that the enter and exit specs must stay identical, so both calls keep the exact same j_2.k arguments. The null checks move to Intrinsics.checkNotNullParameter with unchanged messages, so passing null still fails in the same way.

No edge case depends on the states, because all three callbacks discard them. That means a null or unexpected initial or target state still produces a fade here. This differs from NavTransitions, which casts to NavRoute. transitionFactory stays a single static instance, so getTransitionFactory keeps returning the same object. Elsewhere, I still need to check every caller of FadeTransitions.getTransitionFactory and fadeTransform so that they pass a NavTransitionScope and expect a ContentTransform. I also need to confirm that the remaining Lf references in other files still compile against the new interface.

A test should call each of the three methods on getTransitionFactory() with arbitrary states, including null ones. It should check that each returns a transform whose enter part is a fade-in and whose exit part is a fade-out, with matching specs. It should check that a null scope or a null action throws, naming "<this>" or "action". It should also check that repeated calls to getTransitionFactory return the same instance.